The circle-list adapter on the choose-circle screen no longer matches the project's current helpers and views. It calls a date-formatting extension, a user-name source, a head-image setter, a recommend-adapter loop setter, a guide image id and a one-letter text helper with a span config, and these do not line up with what the rest of the module uses. The screen should build and behave as before with the project's standard utilities: same circle names, feed dates, push-ban icon, guide arrow and recommend strip. The fragment that hosts it needs the same alignment.

The adapter has three roles. getItemViewType picks a recommend, title or item view type. The item holder fills in the name, badge, push-ban icon, head or film images, feed text and feed time. The recommend holder builds a RecommendGroupAdapter sized to half the screen width. Several calls reach for APIs that the surrounding code no longer uses the same way. List lookups go through GSONUtils.getItem, and the current user comes from UserManager.userName. Feed times use a Long.format extension. The name is wrapped in c(..., SpanConfig()). The recommend adapter gets setLoop(true). The guide arrow is bound as ivGuide. The hosting fragment has the same problem with its preference calls and activity starters, so I am fixing it alongside.

For list access I use Kotlin's getOrNull. It gives the null-on-out-of-range behaviour the code already depends on without a project helper. The rest of getItemViewType keeps its shape: when info is null, or its groupType is not RecommendCircle, position 0 is the title and anything else is an item. A recommend entry still wins at any position. The item holder keeps its null-safe reads on info, so a missing entry leaves those fields blank. The later reads that index circleList[position] directly are unchanged, and they were already unguarded.

For the current user I compare members against UserUtils.getMyUserName(), which the fragment already uses in onApplyGet. That keeps one source of truth for identity. The push-ban logic after it is untouched: a missing member still means flag 0 and a hidden icon. For the feed time I switch to DateUtil.formatMillis(time, "yyyy/MM/dd") and keep the zero-means-blank guard. The pattern stays identical, so the visible date should not change.

The name text is the part I care most about. I am dropping the c(...) wrapper with SpanConfig and assigning the remark-or-name string directly. What c does is unclear from its name. If it did span work such as emoji rendering, names with special content may now show as plain text, so I want to check this on a real device. The head image call becomes addGroupIconView with the same headImages and groupHeadImg arguments. The recommend adapter now gets isInChooseCircle = true in place of setLoop(true). I expect that property to cover the looping or choose-circle behaviour inside RecommendGroupAdapter, but that still needs a look.

Other places must agree. The item layout's guide view must carry the id ivHomeEnterCircleGuide, because the binding now uses that name for visibility and for the WeakReference that hideGuideImageView relies on. The fragment clears the guide through PreferencesTool.setIsNeedShowHomeEnterCircleGuide(false), so the preference name and the view name should match. The fragment also moves to getFirstOpenDefaultCircle and saveFirstOpenDefaultCircle, to start and launch for the activities, and to isSayHelloToMe. It compares applyOrReject against 1 as an Int. Each of these has to match its actual declaration or the module will not compile.

Tests should pin down the behaviour that must not move. getItemViewType should return the recommend type for a recommend entry at position 0 and at a later position. An index past the end should fall back to title at 0 and item elsewhere. A zero timestamp should give an empty string, and a real one should give yyyy/MM/dd. A circle whose groupCode equals showGuideGroupCode should show the guide and every other circle should hide it. The push-ban icon should follow the current user's pushFlag and stay hidden when the user is not a member. The name should prefer groupRemark when it is non-empty.